View-binding accesses in AlarmTriggeredFragment (and similar screens) are wrapped in explicit casts to the view type, such as LinearLayout, ImageView and TextView. The binding fields probably already have those types, so the casts add noise, make the setup code harder to read, and could hide a real type mismatch if a layout changes. I want these casts gone across the fragments and listeners that touch binding fields. The screens must behave exactly as now: the same click listeners, the same mission icon and text handling, the same label, date, time and background image.

In onViewCreated-style setup, AlarmTriggeredFragment casts every binding field before use. It casts primaryActionLayout and secondaryActionLayout to LinearLayout before attaching AlarmTriggeredClickListener with indices 0 and 1. It casts missionIcon to ImageView and missionText to TextView for the OffMissionType branch, and labelText, dateText and timeText to TextView. It casts backgroundImage to ImageView for the Glide load. If the generated binding fields are already typed, each of these casts is an identity cast. I should confirm the field types in the binding class before dropping them. If a field were declared as plain View, removing the cast would break calls like setText or Glide's into(ImageView).

The cleanest fix is to access the fields directly and leave every expression's effect untouched. I am not introducing local variables for the views or restructuring the null handling around alarmState, because that would widen the change beyond readability. The logic stays as it is. The OffMissionType check on a null state stays false. The label falls back to "Wake Up!". The "MMM dd" and "h:mm" formatting in the default locale stays, along with the checkNotNullAppend calls. The Glide load still only happens when alarmBGImage is non-null and non-empty. The coroutine launch with AlarmStateLoader stays where it is, between the background setup and the secondary listener.

The same pattern appears elsewhere, and it is worth doing in one sweep so the codebase is consistent. PreviewAlarmTriggeredFragment has the same casts on the action layouts and previewButton. AlarmFragment casts btnAddNewAlarm, soundLayout, vibrateLayout, repeatLayout and recyclerView, and also casts the result of CoroutineScopes.getLifecycleScope to LifecycleCoroutineScope. That last cast only goes if the method already returns that type. QrScanClickListener casts permissionLayout, introLayout, scannerView and hintText. The home step-reveal click handler casts the layoutSteps views. After removing the casts, some imports such as LinearLayout, TextView, ImageView or CodeScannerView may become unused in some files and should be cleaned up. Where a local is still declared with the view type, the import stays.

Since behaviour should not change, compilation is the main check: any wrongly typed field will fail to compile rather than fail at runtime. A UI test for the triggered alarm screen should pin down four things. Both action layouts dispatch to the listener with the right index. An OffMissionType alarm hides missionIcon and shows the slide_to_off text. A null label shows "Wake Up!". The preview screen's previewButton is visible and clickable.